The build breaks because this activity imports helpers that no longer resolve. The click-gap listener import uses a package path that no longer exists, and launchMainScope and launchScoped are gone from component_io.net. Point the imports at what exists now, so the file compiles without touching call sites.

The activity imports setClickGapListener from the bare click package, and launchMainScope and launchScoped from com.velnetor.component_io.net. These names no longer resolve. The same breakage shows up across many modules, where launchCatching, launchInActivity, request, call, doRequest and others all now map to launchRequest, and click helpers map to app.click.setClickGapListener. I could rename every call site in this file to launchRequest, but aliasing on import keeps the body untouched and matches how the other files are being handled. So I import launchRequest twice, once as launchMainScope and once as launchScoped, and switch the click import to app.click.
launchGlobal stays as it is. I still need to check that it exists. I also need to confirm that launchRequest's signature and receiver suit the way both former names are called here, since they may have differed in scope or error handling. The test that matters is a compile of this module. After that, a quick run of the screen's request and click paths would confirm they behave the same.